The mall screen's cursor code stores the width of the tab-underline bitmap in a field whose name is misspelled (mBitmapWidht). The same kind of typo shows up across the mall module, in names like roteText, mPositon and doActionForMainDefualt. These names make the code harder to search and read, and they invite more mistakes. The field should be spelled correctly, consistent with the typo cleanup in the rest of the module. The cursor must behave exactly as it does now.

In MallActivity, the field mBitmapWidht holds the pixel width of the R.mipmap.line bitmap. initCursor sets it and uses it to centre the line inside a quarter of the screen: mOffset = (screenW / 4 - width) / 2. The tab-switch code uses it again to compute the per-tab step "one" as mOffset * 2 plus the width, which feeds the TranslateAnimation from lastPage * one to index * one. The only problem is the spelling. I want mBitmapWidth, matching the fixes to the other names in the mall module.

I am doing a plain rename rather than anything broader, such as folding the width into a local or recomputing the step from screenW / 4 directly. A rename keeps the integer arithmetic identical, including any truncation when the screen width is not a multiple of four. The field is private, so every reference sits in this class: the declaration, the assignment in initCursor, the offset calculation, and the step calculation. Missing one would fail compilation, so the compiler catches an incomplete rename. The comments and their example numbers (1080 px screen, 60 px bitmap, offset 105, step 270) remain valid as they are. No test needs to change. A check, if one is wanted, would confirm that the offset and step still come out the same for a given screen and bitmap width, and that the cursor still lands in the same place when switching tabs.